The files tab in the main screen's bottom bar is hidden because nothing is wired to it. The diary tab is the only one that works. Users need the files list, where saved scan records are shown, to be reachable from the bottom bar so they can browse their documents.

Today MainActivity builds its bottom bar from the `tabs` list, a set of pairs that map a tab view id to a fragment factory. Per the comment, any tab view missing from that list stays hidden. `R.id.tab_files` is commented out next to a note that the files list joins once it compiles. So `tab_diary`, which opens `DiaryCalendarFragment`, is the only live entry. `PhotoFoldFragment` now exists and has its own Robolectric test, so the fix is to import it and enable the `tab_files` entry. I am keeping the same lazy-factory form so nothing else in the activity changes. Home and mine stay commented out.

The list order probably sets the tab order, so files goes before diary, where the comment already had it. MainActivityTest's `bottomBarSwitchesTabs` should expect `tab_files` to show `PhotoFoldFragment` as well as `tab_diary` showing `DiaryCalendarFragment`. The test should click files, then diary, idling between taps.